The LZW decoding routine in LzwDecoder is hard to read because several local variables have names that say nothing about their job. There is a loop counter called `i0` for padding a short block, another reuse of `i0` for bounding the code-unwinding loop, and `bcode` for the code just read from the stream. I'd like these renamed to names that say what they hold. Decoding behaviour must not change at all.

The decode loop has three poorly named locals. In the block-reading branch, `i0` runs from the number of bytes actually read up to `blockSize` and zero-fills the rest of a short block. Further down, a separate `i0` starts at -1 and is pre-incremented in the unwind loop that pushes `suffix[code]` onto `pixelStack` and follows `prefix[code]`. Its only purpose is to cap the number of iterations, and after the loop `i0 >= 4095 || code > 4095` triggers an early return. `bcode` keeps a copy of the code as it was read, before `code` is reassigned to `oldCode` and walked down the prefix chain. It is later used to fill in `suffix[nextCode]` and becomes the new `oldCode`.

I'll rename the padding counter to the ordinary `i`, since it is a plain indexed loop. The unwind counter becomes `steps`, because it counts chain steps rather than indexing anything. `bcode` becomes `readCode`, which makes clear why it has to survive while `code` is mutated. I'm not restructuring anything, for example turning the unwind `while` into a `for` or moving the bound check. Keeping the pre-increment from -1 and the `>= 4095` comparison exactly as they are guarantees the early-return condition stays identical.

Each name is local to its method and its block, so nothing outside needs updating. I should check that neither `i`, `steps` nor `readCode` shadows an existing local or field in the enclosing scope. There is no behaviour change, so existing decode tests should still pass unchanged. A regression check that decodes a stream with a short final block and a KwKwK code (where `readCode == nextCode`) would confirm the output stays byte-identical.